FeedTank and Splitter in the vle units treat the feed as a plain Stream. Multi-phase streams declared through the input language (a Phase added to a stream) cannot be used as a feed tank's stream, or split with their composition kept. Both units should accept and handle those streams.

Right now FeedTank's constructor takes a Stream. Its design casts getStreamVar("feed") to Stream and then calls initialize and setStreamVar. Splitter does the same cast, makes two copies of the feed with f.copy(), and scales one copy's flow by one minus the ratio and the other's by the ratio. The cast and the declared types tie both units to Stream. Because of that, a PStream, the phase-carrying stream from syridor.design.ps, is not the type they work with. So I change the constructor parameter and the local variables to PStream and import it. I keep the null check in FeedTank.design as it is. The no-arg constructor still passes null, and the comment about design throwing on a null stream stays.

I still need to check that PStream provides initialize, copy, getFlow and setFlow with matching return types. Splitter's outs array depends on copy returning a PStream. Callers that build a FeedTank with a plain Stream also need a look. The tests should check that Splitter outputs keep the feed composition with the flows scaled (ratio 0.75 on 350 gives 87.5 and 262.5). They should also check that a feed tank returns its feed as its only product and takes no feed.